Several UI tests repeat the same boilerplate to get a second user into a room: switch the cached login, post an enter-chat-room request with an empty subscriber, then settle. This repetition clutters the tests and invites drift. Each test should express "this user enters this room" in one call.

Right now VoteGiftCountTest signs in a guest and then does three things by hand. It calls UserCache.saveLoginInfo(guest), fires BizLayer's getChatRoomModule().postEnterChatRoom(roomId, null, …) with an AresSubscriber whose onSuccess does nothing, and calls AppHost.settle(). After that it takes seat 2. SeatedUserGiftTest, ChatRoomMemberDialogTest and VoteListDialogTest carry the same block almost word for word. I want one helper on AppHost, enterAs(user, roomId), that does the same three steps. It sits next to signIn, createRoom, settle and takeSeat, which are already there.

A plain private method in each test would still leave four copies. AppHost is where the shared fixtures live, so the helper goes there. The helper has to keep the same order: set the login first, so the enter request goes out as that user, and settle last, so takeSeat and later steps see the guest already in the room. After it, the cached login is still the guest. The test then switches back with UserCache.saveLoginInfo(host), and that line stays as it is. I should also check that the ChatRoomDetailInfo, AresSubscriber and BizLayer imports are no longer needed in these files.